The Hibernate integration processors have a few misspelled or misleading local names. In the EntityManagerFactoryImpl processor, the variable that holds the resolved MetamodelImpl class is spelled "metadmodelImpClass". Elsewhere there is a "propetyContainers" field, a method handle for addClass called "addProperties", and a copied method held in a variable named "cp" that shadows the usual ClassPool name. These make the bytecode-patching code harder to read and search. I want the names to be correctly spelled and to describe what they hold, with no change in behaviour.

In the processor for EntityManagerFactoryImpl, the code resolves the metamodel class in two steps. It first asks the pool for "org.hibernate.jpa.internal.metamodel.MetamodelImpl" through getOrNull. If that returns nothing, it falls back to cp.get for "org.hibernate.ejb.metamodel.MetamodelImpl". The code then uses the resolved class's name to build the "this.metamodel = ...buildMetamodel(" string. It probes that class with JavassistUtil.hasDeclaredMethod against up to three argument signatures, and the final else uses the four-argument form without checking it. All of this goes through a local with a garbled name, "metadmodelImpClass". It looks like a typo of "metamodelImplClass", so grepping for metamodel or Impl finds nothing useful. I'll rename it to metamodelImplClass at the declaration, the null check, the fallback assignment, the string concatenation and every hasDeclaredMethod call. The generated source text stays the same, because only getName() of the resolved class reaches the string.

The other processors have the same kind of problem. In the ConfigurationMappingsImpl processor, the handle for addClass is called addProperties. In the VirtualFileSystemArchiveDescriptor processor, the "__processVirtualFileRebel" copy is called copyMethod2. In the SessionFactoryBuilderImpl processor, the copy of build is called cp, which reads as a ClassPool. The copied method's name is already "__" + m.getName(), so only the Java variable changes. In ReloadInfo, PropertyContainerCache has a field called propetyContainers and put has a parameter called propetyContainer. Both get the correct spelling, including the call in the remove path and the synchronized block in getMap. I'm renaming rather than restructuring because every name is local or private, so nothing outside these classes should depend on them. Still, the propetyContainers field is private inside an inner class but is read from the outer class, so I'll search the project for other uses before renaming it.

Javassist compiles its source strings at runtime. So the risk is in any Java variable that feeds into a generated string, where the javac compiler can't check the result. Here those are the MetamodelImpl class name and copyMethod.getName(). Their values don't change. A test should still pin down the outcome: run the processors against the supported Hibernate versions and check that buildMetamodel is still called, that __build still delegates, and that the property-container cache still clears on reload.